The second map screen crashes on resume or stop whenever the Google API client was never built, for example when Play services are missing or the user comes back from the location-off screen. It also re-registers its local broadcast receiver on every resume, which stacks duplicate receivers. The screen should survive those lifecycle paths, and it should hold exactly one receiver that stays active while it is covered, so a cancellation still reaches it.

Right now onResume calls mGoogleApiClient.isConnected() without checking for null, and onStop does the same. The onStop comment even assumes the client was always built before onStop runs, but that is false when Play services are unavailable or the screen has come back from LocationOffActivity. Both calls need a null guard before isConnected(). In onResume I also see registerReceiver called for mMessageReceiverMap2nd on every resume with nothing undoing it until onDestroy. With LocalBroadcastManager, each resume adds another registration, so one broadcast would probably reach the receiver several times. Moving registration to onPause/onResume pairs would also drop the receiver while a dialog or message covers the screen, and then a cancellation would be missed. So I keep it registered through onDestroy and unregister it just before registering. That is harmless when the receiver is not yet registered, and it leaves exactly one registration however often the screen resumes.

The sibling map screens (Notification, ForActivTrip) have the same pattern, so they get the same fix. Tests should resume a trip screen several times and confirm that one cancellation broadcast is handled once. They should also confirm that stopping a screen whose client was never built does not throw. Resetting the LocalBroadcastManager singleton between tests keeps receivers from leaking across tests.